The Avro schema loader keeps the reader it creates in a static field that every loader instance shares. When two loads run at the same time, one loader's chunk receiver can end up cancelling the other load's stream once it has parsed its header and first block. Meanwhile its own streaming reader keeps running. Each loader should cancel only the reader it created itself, so that concurrent metadata loads are independent. The documentation on that field and on the chunk receiver should describe the per-loader behaviour.

Right now `AvroSchemaLoader.reader` is declared `public static`. `downloadAndParse` assigns the streaming reader built from `ReaderFactory.createStreamingReader` with a new `ChunkReceiver` to it. In metadata-only mode the receiver calls `AvroSchemaLoader.reader.cancel()` after `readHeader` and `readNextBlock` succeed. Because the field is static, the reader that gets cancelled is whichever one was created last. With overlapping loads, that is the wrong stream. The doc comment even admits this: it says the field "refers to the reader most recently created by downloadAndParse".

The direct fix is to drop `static` and make `reader` an instance field. `ChunkReceiver` then calls `reader.cancel()`, and that has to resolve to the enclosing loader's field. This probably means `ChunkReceiver` is a non-static inner class. I need to confirm that, because if it is a static nested class the unqualified reference will not compile. I could instead pass the reader into the receiver, but the receiver is built before `createStreamingReader` returns, so it cannot take the reader in its constructor. Reading the owning loader's field at cancel time avoids that ordering problem.

Elsewhere in the file a method declares a local `FileReader reader` that shadows the field. It is closed in its own finally block, so it stays as it is. I only reword the comment there so it no longer says "static field". The `public` modifier stays, but I need to check for other code that refers to `AvroSchemaLoader.reader` statically, since that would break. A test should run two loaders whose downloads overlap, or at least check that cancelling from one loader's receiver leaves another loader's reader untouched. It should also confirm that metadata-only mode still stops after the first block.